The room background adapter looks up its item views through `R.ViewIds` rather than the standard Android `R.id` view-ID class. As a result, the item's image, selection background and name views are not resolved by their normal IDs. Other adapters and fragments have the same issue. View lookups should go through the standard IDs everywhere, so the views resolve and the project builds consistently.

In `convert`, RoomBgAdapter2 fetches `iv_img`, `iv_select_bg` and `tv_name` from the holder using constants under `R.ViewIds`. The generated resource class normally exposes view IDs as `R.id`, so those references probably don't resolve, or don't point at the layout's actual IDs. I'm switching the three lookups to `R.id.*` and leaving the rest of `convert` alone, including the name binding that follows.

The same pattern shows up in GiftWallAdapter, GameBoxObtainAdapter, BoxObtainAdapter, GiftAdapter and PartySubPageFragment's `rv_list` lookup. I'll fix all of them together rather than adding an alias that maps `ViewIds` to `id`, because an alias would keep a nonstandard name around. I still need to search the project for any remaining `ViewIds` uses. A test should inflate the item layout, run `convert`, and check that the name text is set on `tv_name`, which proves the IDs resolve to real views.